The timer circle view holder is hard to read in several places. Variables are named `layoutParams2` and `resources2`. Resource IDs are copied into snake_case locals only to be used four times. There is a redundant `as View` cast, and a second `getResources()` call duplicates a value already in hand. A maintainer reading the layout code has to decode these names to follow what the code is doing. I want these spots cleaned up so the layout logic reads clearly. On-screen behaviour must stay exactly the same: constraints, margins, vertical bias and the page indicator lookup must all come out as before.

`TimerCircleViewHolder` has two places where the layout params end up in a local with an unhelpful name. In `updateTimerCircleLayout` and in the circle-background block, the params are safe-cast to `ConstraintLayout.LayoutParams` and stored in `layoutParams2`. That name says nothing about why the second variable exists. It is there because it is the constraint-typed view of the same object. In `updateTimerCircleLayout` the early return on null depends on that distinction, so the name should carry it. I'll rename it to `constraintParams` in both spots. The cast expressions stay as they are, so the null return and the `?.setMargins` call behave identically.

In the same method, each branch copies an ID into a local, `timer_ongoing_layout` or `timer_circle_view`, and then assigns it to topToTop, bottomToBottom, startToStart and endToEnd. The local adds nothing. `R.id` fields are plain int constants, so reading `R.id.timer_ongoing_layout` directly four times is equivalent and clearer. The snake_case names also break Kotlin naming conventions. I'd rather inline than hoist the ID into a single variable chosen by `isDisplayCircleView()`. Collapsing the two branches would drop the early return and the comment explaining why the scroll view anchors to the whole ongoing layout, and that comment is useful.

In the name-view sizing code, `resources2` is fetched from `this.context.getResources()` right after code that already uses `resources` for the width dimension. The next branch also passes `resources.getConfiguration()` to `ClockUtils`. Passing `resources` into `TimerUtils.isDisplaySplitView` matches how the rest of the method already treats them as interchangeable. This does deserve a careful look, though. If `resources` there is a property or local taken from a context other than `this.context`, the two could differ on a foldable or cover screen. I'll confirm where `resources` comes from in that method before relying on it. If it is the same context's resources, the swap is a pure cleanup.

The `as View` on `findViewById<View>(R.id.page_indicator_view)` is a no-op, because the generic parameter already gives a View. I'll drop it. I'm leaving the other casts in the constructor alone. Casts to `LinearLayout`, `SeslProgressBar` and `ScrollView` narrow the type, and removing them would change the fields' types or require different generic arguments. That is outside this cleanup.

Nothing else in the class needs to change. The renamed locals are method-scoped, so no callers are affected. `setLayoutParams(constraintParams)` still passes null when the params aren't constraint params, same as before. That path is worth noting but unchanged; altering it would be a behaviour change, not a tidy-up.

For tests, the point is to show that nothing observable moved. A Robolectric or instrumented test should inflate the holder with the circle both displayed and hidden. It should check that the scroll view's four constraint anchors point at `timer_circle_view` and at `timer_ongoing_layout` respectively. It should also check that the circle background margins equal `timer_circle_bg_margin`, or the flex-window variant on the cover screen, and that the name view's vertical bias is still 0.9 in split view or flex mode on wide foldables.